When an employee has no matching subject row, the managed-persons list and the single-person lookup give back a person with no subject at all. The caller then has nothing to show for that employee, and anything that reads the subject has to guard against null. Such employees should still come back with something that identifies them, namely their employee number in place of a name, so that lists stay complete and readable.

The shared persons helper runs a query that left-joins employees and subjects. For each row it reads the subject company from column 2. When that column is null, meaning no subject row was found, it builds the HRPersonInfo with a null HRSbjInfo. Both getManagedPersonsInfoGTL and getPersonInfo go through this path, so both hand back persons without a subject. The employee identity is always present, because columns 0 and 1 are the employee's own company and emp_id, selected or bound directly.

The simplest fix that covers both callers sits in the helper. Instead of null, I build an HRSbjInfo whose HRSbjIdent is made from the employee's company and number, with empty name and surname. Patching each caller or each display site would repeat the fallback and still leave the null in the model. Reusing the employee ident as the subject ident is a little odd, since it is not a real subject id. Code that looks subjects up by that ident probably needs checking. I also still need to confirm that whatever renders HRSbjInfo shows the ident when name and surname are empty. That behaviour probably lives elsewhere and may need to change alongside this. The javadocs on both public methods should now say the number stands in for the name.

Tests should cover an employee with no employees row or no subject row, and check that the result holds a non-null subject carrying the employee's company and number with empty names. A normal row should keep its real subject ident and names.